The second snow effect is out of step with the reworked wallpaper settings and app state. Other effects (the first snow effect, roof sparks, tree sparks, fireworks) already use the unified settings accessor and typed preference getters, and each effect family now has its own reload slots. This class still calls the old settings entry point, the old per-type preference readers, the old area constructor and a shared generic reload flag, so it no longer fits the project. It should read the same preferences as before, build the same snow area, and rebuild when asked through the snow-specific reload slots.

Today the constructor takes its configuration from WallpaperSettings.Companion.getPrefs(cc). The layer setup reads the MyWall preferences with currentFloat() and currentInt(), and the per-wallpaper preferences with floatFor(id) and intFor(id). The snow area comes from a four-argument Bounds constructor, either from the snow window relative to the container layer, or from a centered full-screen window of 0.5, 0.5, 1, 1. The draw path checks AppState.Companion.getReloadFlags()[mode], rebuilds, and clears the flag only when snowLayers holds layer 3.

The other effects changing alongside show the new shape. Settings come from WallpaperSettings.Companion.get(context). The single-value preferences expose get(), and the per-wallpaper ones expose get(id). AppState now keeps separate flag arrays per family, such as getRoofFlags() and getTreeFlags(), instead of one shared array. So this class has to move the same way. I use the Companion's get, call get() on getMyWallSizePref, getMyWallVelocityPref, getIntensityMyWallPref, getOpacityMyWallPref and getSnowDirMyWallPref, and call get(data.getId()) on the intensity, snow direction, opacity, size and velocity preferences. The assignments stay as they are. The typed getters should return float or int to match, and snow direction in particular must stay an int, because configureLayers takes it as one. The reload check and the clearing both move to the snow family's flag array. I keep the same index, mode, and the same rule that only an instance whose snowLayers contains 3 clears the flag.

Bounds now takes two extra boolean arguments. What they control is unclear from this file, and I still need to check in Bounds what they do. I pass false, false on both branches, the window branch and the full-screen fallback. I expect that to keep the area this effect computed before, since center and the squared radii are derived from area. I would rather confirm that false means the previous default than guess another value.

I don't touch the rest of the file. The scale formula, the portrait factor of 0.9, the requireNonNull on data.getSnow(), the copy of rgba with alpha overridden by opacity, and the fixed dim values for modes 2 and 4 all stay as they are. The mapping from preference to variable on the per-wallpaper branch also stays one to one: intensity to intensity, opacity to opacity, size to size, velocity to velocity. Whatever code raises the reload flag, probably a settings screen, must also raise it in the snow array now. Otherwise this effect stops rebuilding after a setting changes. That needs checking in AppState and its callers.

A test should pin down several things. With the MyWall mode (type 2 or 4), the values read come from the MyWall preferences. With other types, they come from the per-wallpaper preferences for data.getId(). Raising the snow flag for a mode makes the effect rebuild, and the flag is cleared only by an instance with layer 3. Raising the tree or roof flags must not trigger a snow rebuild. The area center for the no-window case should still be the screen center.